This models file no longer builds. It imports requireAppContext from a location where the helper no longer lives. It also builds a CicoHistory with parameter names that CicoHistory no longer declares. Without a fix, the day grouping of check-in/check-out history cannot be shown. The file should compile against the current helper and model.

CicoHistoryPerDay turns its legs into a CicoHistory summary. It takes the first leg's first station and the last leg's last station, using the departure-or-scheduled-departure time of the first and the arrival-or-scheduled-arrival time of the last. It passes these under the names id, firstLegStationName, lastLegStationName, firstLegStationTime and lastLegStationTime. CicoHistory now probably declares journeyId, origin, destination, originTime and destinationTime, so the call no longer resolves. The import of requireAppContext from app.ui.support also points at the wrong place. Sibling models now take it from UiHelpers, so I follow that convention and do not add a new top-level function.

The fix only renames. The values and their pairing stay the same: the id still goes in as the journey id, and the first station still gives the origin. I need to check that nothing else in the project still uses the old CicoHistory names. A test should pin down that origin and destination come from the first and last stations across several legs, and that the scheduled time is used when no actual time exists.